The dialogs (RateUsDialog, UnlockDialog, LockDialog, HintDialog and ForgetDialog) bind their layout variables using bare integer IDs such as 21, 7 and 4. These numbers are unreadable and will silently break whenever the generated binding IDs shift. The dialogs should refer to their binding variables by name.

Right now RateUsDialog.getBindingConfig builds its ValueBundle from three things: the layout layout_rateus_dialog, a fresh BaseViewModel keyed by the literal 21, and two extra values. The gvm value goes under 7 and a RateusClickHandler under 4. The same literals, 21 for the base view model and 7 for the dialog view model, appear in UnlockDialog, LockDialog and HintDialog, and 21 alone appears in ForgetDialog. LockDialog also passes 4 for its ClickHandler. These numbers are probably the current generated data-binding IDs for vm, gvm and click. If that is right, adding or renaming any variable in any layout can renumber them, and values would then land on the wrong variable with no compile error.

The fix is to import the project's BR class and use BR.vm, BR.gvm and BR.click in every dialog. I'll update all five dialogs together so none is left on the old literals. HintDialog has a comment saying viewModel is bound under key 7, and that wording should go. I still need to check that each layout declares variables with exactly these names, because otherwise BR won't have the fields. A test should inflate each dialog and confirm its handlers and view models reach their bindings.